The top matches screen can get stuck or misbehave. If the server answers without an error but sends no data, the refresh indicator never clears. Returning to the screen while a download is still running starts another one. The screen also keeps getting model change notifications after its view is gone. All three should be fixed, along with the same problems on the related screens.

In onHttpResponseReceived, error 0 always takes the success branch. A null body starts no parse there, so the refresh state is never reset, and only error 1 resets it in the other branch. My fix is to treat "error 0 and non-null body" as success and send a null body down the reset path too. When the code is CODE_TOP_MATCHES, that path resets the refresh state just as error 1 does. Checking for null early is better than adding an else inside the success branch, because the reset logic then stays in one place. JobOverviewFragment gets the same change to its errorCode checks and to its comment on refreshing.

onResume calls downloadTopMatches whenever hasTopMatches is false. That flag is only set in onParseFinished, so resuming during a download fires a second request. I will also require that refreshing.get() is false. The fragment registers itself as a model data-changed listener, probably when the view is built. It never unregisters, so callbacks can reach a fragment whose view is gone. I will unregister in onDestroyView, which matches where the view is created. JobOverviewFragment needs the same, and SelectJobActivity needs it in onDestroy.

Tests should check three things. A null body with error 0 clears refreshing. Resuming while refreshing is set starts no download. After onDestroyView, model changes no longer reach the fragment.